The group screens call the activity, fragment and application helpers by a mix of names for the same jobs: `showFragment` alongside `startFragment`, `hideSoftInput` alongside `hideSoftKeyboard`, plus `getFragmentArgs` and `getUserId`. The framework is settling on one consistent set of names for navigation, reading fragment arguments, getting the signed-in user's id and hiding the keyboard. The group dynamic screen should use that set, like its sibling group screens, without any change in behaviour.

This fragment opens AddDynamicFragment and DynamicDetailFragment through `activity.showFragment(cls, bundle)`. It reads the pending group with `getFragmentArgs().getParcelable("groupInfo")`, and `app.getUserId()` supplies the first parameter of both the like request and the paged list request. The sibling group fragments have the same problem, and worse. GroupPlacardFragment passes a bundle to `startFragment`, while GroupDetailFragment uses `showFragment` for the same navigation. Keyboard hiding is `hideSoftInput` in one place and `hideSoftKeyboard` in another. The framework is moving to one vocabulary: `startFragment` for a plain switch, `startFragmentWithArgs` when a Bundle goes along, `getArgs`, `getCurrentUserId` and `hideKeyboard`. I'm switching every caller to those names rather than keeping the old ones as aliases. Giving the argument-carrying call its own name also keeps it apart from the bare one.

This must be a pure rename. The bundle keys stay as they are ("from", "groupId", "hasDynamicInfo", "dynamic"), and the user id stays first in both parameter lists, ahead of the dynamic id or the longitude. The early return on a null "groupInfo" also stays. The other group fragments need the same update, including the DisplayUtil-to-DensityUtil import. Whether the old helper names are removed or only deprecated probably needs a look elsewhere. A test should check that opening add-dynamic still delivers the groupId, and that like and list requests still carry the current user's id in first position.